Card view item types in the main feeds module are registered at startup through the view item builder's holder by reaching into its Kotlin companion object directly. The registry is being reworked so callers go through a single shared holder instance rather than the companion, and this module's registrations no longer match that shape. Every card type the module already registers, including the three-image feed card, must still be registered in the same way at initialization, so feeds keep rendering each card type after the registry change.

Right now the initializer in MainFeedsModule registers each card view item class by calling registerType on ViewItemBuilder.Builder.Holder.Companion. The list runs from BigVideoViewItem through BannerFeedItem. After that, a settings mapping ties ThreeImageFeedsEntity to the ThreeImageType code, and ThreeImageFeedItem is registered last. The comment above the block says every new card type needs its own registerType line, so this list is effectively the module's catalogue of card types.

I need to change this because the holder now exposes its registry through a shared instance instead of letting callers go through the companion. Calling through Companion ties this module to how the holder happens to be declared. Once registerType sits on the instance, the old calls either stop compiling or end up hitting something other than the shared registry. The fix is to call registerType on ViewItemBuilder.Builder.Holder.instance for every entry.

I'm deliberately leaving the structure alone: same classes, same order, and the settings.addMapping call stays ahead of the ThreeImageFeedItem registration. I could fold all the calls into one loop over a list of classes, but that would hide the one-line-per-type convention the comment describes, and it would make this change larger than the access fix it is meant to be. Order may matter if the registry hands out view types by insertion order, so I'll keep it the same. I also need to check that instance is one object for the whole process and not rebuilt each time it is read. If it were rebuilt, these registrations would vanish before any adapter looks them up.

Other modules probably register types through the same Companion path, and their call sites need the same update. I'll search the whole project for Holder.Companion rather than trust that this file is the only one. A useful test would run this initializer and then check that the shared holder instance resolves each of the thirteen registered classes, ThreeImageFeedItem included. It should also confirm that a builder created afterwards can find those types through the same instance.